In the hot-area controller, the two handlers that step the second scene layer backward and forward store that layer in a local called `videoLayer`. Their own comments call it the camera layer, so the name misleads anyone reading or changing the code about which layer is being stepped. The variable in both handlers should be named for the camera layer, with no change to how stepping or wrapping behaves.

Both handlers read `scene.layers.get(1)` and return early if it is null or has no frames. The backward handler then decrements the index, wrapping to `getFrameCount() - 1` from zero. The forward handler increments while the index is below `getFrameCount() - 1` and otherwise wraps to zero. Each then calls `setIndex` and refreshes the scene renderer. The logic is fine. The only problem is that the local is called `videoLayer` while the comments say "applied to the camera layer", and that mismatch invites confusion with any real video layer.

I'll rename the local to `cameraLayer` everywhere it appears in both handlers: the null and frame-count guards, the index read, the wrap bound, and the `setIndex` call. I'm keeping the rename local rather than adding a named constant for index 1 or a shared helper for the wrap logic, because the goal is only to make the intent readable without touching behaviour. Since these are method-local variables, nothing outside the handlers depends on the name, so no other code needs to change. Existing tests, if any, should still pass unchanged. Worth pinning down is that stepping backward from index 0 lands on the last frame, stepping forward from the last frame lands on 0, and an empty or null layer leaves things untouched.